The ScriptValue interface, which every script value type and every caller depends on, uses single-letter names such as c, d and e for its shared constants and a, e, f, g and h for its core operations. This makes code that converts, compares or calls values nearly unreadable. Give them descriptive names and keep behaviour identical across all implementations and callers.

ScriptValue declares seven shared singletons: undefined, null, the continue, break and return control values, and the true and false booleans. It also declares five operations. The first converts to a Double, by default through a StringValue of the text form. Then come the abstract text form, truthiness that defaults to true, the for-in key iterator that defaults to empty, and method invocation that by default throws "%s is not a function". Each has a one-letter name. The letters even collide across kinds: e and f are constants and also methods, and so are g and h. Callers like EventValue read as "return c" or "value.e()". I plan to rename them to UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE, FALSE, toNumber, toText, toBoolean, keys and invoke. That mirrors the JavaScript semantics they model. A purely textual rename changes no behaviour.

The rename has to reach every implementer and caller together, or compilation breaks. That covers StringValue, PlainObject, EventValue, ConfigHelper's bitwise builtins, and the explicit super.invoke delegations. I am leaving the other oddly named members alone for now, such as o on ObjectValue and c on CallableValue. That keeps this step mechanical, though they probably deserve the same treatment later. Identity comparisons against UNDEFINED and NULL still rely on the constants being singletons, and they are. Existing tests should pass unchanged. The main check is that nothing still calls the old names and that the default invoke message is unchanged.